The app's background tasks open an HttpURLConnection to the server's PHP endpoints, such as nativeAdLayout.php, getMovieParts.php, notificationMovie.php, justAdded.php and allData.php. They never release that connection. On success, on exceptions and on early returns, the connection is left for the garbage collector to deal with, so sockets and resources can pile up while users browse movie details. Every request should release its connection once it finishes, whether it succeeds or fails. Callers should see the same results, and the same results on error, as they do now.

Each of these AsyncTask doInBackground bodies in DetailActivity follows one pattern. It builds web_url from path plus "PhpFile" and an endpoint name, and declares an HttpURLConnection inside the try. It sets POST and the output and input flags, writes the request, reads the response into result and returns it. A multi-catch for IOException, NullPointerException and IllegalArgumentException prints the stack trace, and control then falls through to a trailing return result. Nothing ever calls disconnect(). The connection's socket and streams are held until the object is collected, which is a leak when the tasks run repeatedly.

The cause is structural. The variable is scoped to the try block, so no code outside it can reach the connection to release it. Calling disconnect() just before return result inside the try would only cover the success path. Calling it in the catch as well would duplicate the call and still miss any unexpected runtime exception that the catch does not list. A finally block is the single place that runs on every path.

I plan to hoist the declaration above the try as HttpURLConnection httpURLConnection = null. Inside the try I assign it from url.openConnection(), and I add a finally that calls disconnect() when it is non-null. The null check matters for the edge cases. new URL(web_url) can throw before anything is assigned, and openConnection can fail. In both cases the finally must not throw a NullPointerException of its own. The finally also runs after the return result inside the try. That return value is already evaluated, so disconnecting does not change what the caller gets. On the error path the method still reaches the trailing return result, as it does now. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so that option does not apply.

The same fix goes into every request site in this file, where I count five. The four inner tasks are nested one level deeper and share the variable name httpURLConnection. The allData.php one in getAllDataFromDatabase only sets output and not input. The notificationMovie.php task uses finalpath and has an extra nesting level, but the shape is otherwise identical. The same pattern also exists in MoreActivity, InnerDownloadActivity, AppCloseActivity and MovieFragment, and probably elsewhere. Those files use the names httpURLConnection, conn or connection, and each gets the same treatment. Fixing only some of them would leave the leak in place, so I should search the whole project for openConnection and apply the fix at every site.

I keep the streams' own close calls and the reading logic exactly as they are. Disconnecting does not replace closing the readers, but it releases the underlying socket even when a stream close is skipped because of an exception. I also leave the exception list and the printStackTrace behaviour unchanged, so callers that check for an empty or null result behave as before.

For testing, a unit test could point the task at a fake or mock connection and assert that disconnect() is called exactly once on success and once when getOutputStream or getInputStream throws IOException. It should also assert that nothing blows up when the URL is malformed and no connection ever exists. The returned string should match the pre-change output in both the success and failure cases.